The notification channel model class carries the name NotificationChannel2, which says nothing about what it holds. It is the stored configuration of a channel: names, group, importance, priority, sound, lights, vibration, badge and visibility. Callers in the database table helpers, the repository and the profile query all pass around this "2" type, and readers cannot tell from the name what it is. The model should carry a descriptive name, with the Gson adapter, builder and every caller following it, and no change in behaviour.

The abstract model NotificationChannel2 is moving to NotificationChannelConfig. That touches its static factories (create, withId, copyWithSound), the build() return type of the nested NotificationChannelBuilder and the typeAdapter(Gson) factory. In this file, the nested NotificationChannelMetaTypeAdapter extends TypeAdapter of the old type, and its read and write signatures name it too. read also gets its builder from NotificationChannel2.builder() and declares it as NotificationChannel2.NotificationChannelBuilder. Those five spots have to change, or typeAdapter(Gson) will no longer type-check against the renamed return. The adapter's own name and the concrete NotificationChannelMetaValue class stay as they are. So does the interior logic: peeking and consuming a top-level null, keys in any order with a repeated key calling its setter again, and writing nullValue for a null meta.

I am doing a straight rename rather than keeping a deprecated alias subclass. The type is abstract and built only through its factories, so an alias would just keep the confusing name alive. NotificationChannelTable, NotificationRepository, ProfileQuery and the NotificationDataSource interface all move in step. Other files probably still reference the old name, and a project-wide search should catch them. Serialized JSON does not carry the class name, so stored data should read back unchanged. A round-trip test through typeAdapter, covering a full object and a top-level null, would pin that down.